The repeat-day picker on the add-alarm screen shows raw enum names such as "SUNDAY" and "MONDAY" instead of the app's own localized day names. After a day is picked, the repeat field shows something like "[MONDAY]". Both the dialog entries and the summary text should use the app's translated day strings, with the summary being a plain comma-separated list, so users see readable, localized text.

Right now the repeat dialog fills `names` from `days[i].toString()`, so every entry is an `Alarm.Day` constant name. The click listener sets `mTxtRepeat` from `Arrays.toString(repeatDays())`, which gives the bracketed enum list. Neither the day entries nor the summary text go through resources. The app already has string resources for the days: `R.string.one` through `R.string.six` for Monday to Saturday and `R.string.seven` for Sunday. `Alarm.Day` starts with Sunday, per the ordering I'm relying on, so I'll keep an array of resource ids in the enum's order, Sunday first, and index it by position. I'd rather use that than add a label method to the enum, because `Alarm.Day` lives elsewhere and has no access to a Context.

For the summary, I'll reuse the same `names` array the dialog is built from. I'll index it by `day.ordinal()` for each day `repeatDays()` returns and join the names with commas and no brackets. Reusing the array keeps the dialog and the field consistent. The `Arrays` import then goes away. If no day is checked, the text becomes empty.

The existing test picks `Calendar.MONDAY - 1`, which should be index 1. It should assert that the repeat text view then reads exactly `getString(R.string.one)`. That pins down both the Sunday-first mapping and the bracket-free format.